The share list shows every row the same way, whether it is a scheduled, approved or shared post. Scheduled rows should offer their edit and more buttons instead of the selection checkbox. Approved rows should show the post's likes, comments and shares on one line. Shared rows should drop the row's date, since each channel line can carry its own share date. Right now users see controls and details that do not fit the tab they are on.

Today ItemShareBinding only records the share type. setShareType stores mShareType and calls markChanged(1, BR.sharesStatus), but nothing reads that value when the row is bound. So the edit button, more button, checkbox, statistics slot and date keep whatever visibility the layout gives them. The statistics slot is also cast to a plain View in the constructor, and ShareItemBinding declares it that way too. That means callers cannot hand it a post's statistics without casting.

I'll override bind(long dirty) and apply the visibilities when bit 1 is dirty, which is probably the bit markChanged(1, …) sets. Scheduled shows editButton and moreButton and hides shareCheckBox; every other type does the reverse. statisticsView is visible only for APPROVED, and dateView is hidden only for SHARED. I could put this logic in the adapter's onBindViewHolder, but keeping it in the binding keys everything off the one shareType field, so each adapter does not have to repeat it. mShareType is an Object compared with == against ShareScheduleType constants. That works because enum constants are singletons. If the type is null or unexpected, the row falls back to the non-scheduled layout: checkbox and date visible, statistics hidden.

To let callers set statistics, the field becomes StatisticsView. Both the ShareItemBinding field and its constructor parameter need that type, and the cast here must match. The layout's element for that slot probably needs to become StatisticsView as well, and that still needs a check. A test should bind each of the three types and assert all five visibilities, plus the fallback when the type is null.